When the settings screen is recreated, for example after a rotation or after the process is restored, it always shows a fresh top-level settings fragment. The user loses the sub-screen they had navigated into and its state. Recreation should keep the restored fragments and the back stack, and only a first launch should build a new fragment from the intent extras.

Right now onCreate in SettingsActivity creates a new SettingsFragment every time. It uses the intent extras, possibly null, as the fragment's arguments and runs replace on R.id.settingsContainer under TAG_SETTINGS_FRAGMENT. On recreation the FragmentManager has already restored the previous fragments and back stack, and this replace discards that restored fragment for a blank one. That is why the user is thrown back to the root of settings. I'll wrap the creation and the transaction in a check that savedInstanceState is null, so only a genuinely fresh create adds the fragment. I prefer this to looking the fragment up by TAG_SETTINGS_FRAGMENT, because the tagged fragment may not be the one on top once the user has navigated deeper. The null check also matches the standard lifecycle rule. The comment needs updating to match the new behaviour.

The dependency injection and the ivBack wiring still run on every create. A test should recreate the activity after navigating into a nested settings screen and check that the same screen and back stack are still there. It should also check that a fresh launch still passes the intent extras through as the fragment's arguments.